The treatment-logging screen works, but its code names say the wrong things, and that keeps causing confusion. The product id is read through a method called "duration". The second flag of the navigation callback is called "forward" in one place and "fade" in another, yet passing true gives the slide used for going back. The product chooser is called the "usage" fragment. The validation parameters have meaningless names, and the flash-count dialog variable is named like the power-level one. Please make the names match what the code does, across the activity and the fragment listener interfaces, with no change in behaviour.

The activity implements three listener interfaces: ProductChooserListener, BodyPartChooserListener and PowerFlashListener. Each interface names things differently. PowerFlashListener and ProductChooserListener declare navigate(boolean forward, boolean fade). The activity implements it as navigate(boolean animate, boolean forward). When that second flag is true, the activity picks slide_in_l_to_r and slide_out_r_to_l. PowerFlashFragment's back button calls navigate(true, true), so the flag actually means "this is a back navigation", and both existing names hide that. I will call the parameters animate and back everywhere and rewrite the javadoc to match.

The worst name is getDuration. It returns the productId field. The save path in isValid has to explain this in a comment ("getDuration returns the product id..."), and onCreate reads it into a local called productId. Renaming it to getProductId, both in the PowerFlashListener interface and in the activity, lets that comment shrink to a note about where the value is set. The existing onCreate comment still applies after the rename, because no setter runs before onCreate, so the value is still 0 there.

In the same vein, showUsageFragment and the usageFragment field actually build, replace and remember a ProductChooserFragment. "Usage" is the database table, not this screen. BodyPartFragment's back button calls this method to return to the product chooser, so I will rename the method in BodyPartChooserListener, in that call, and in onCreate's initial call. I will rename the field to productChooserFragment. In pickFlashCount, the FlashCountDialogFragment local becomes fcDialog, and in PowerFlashFragment, listener2 becomes listener. These are local renames with no effect outside their scope.

isValid is declared with drow, irow, trow in the interface and with bodyPart, flashCount, powerLevel in the activity. Neither set is reliable. I will use powerLevel, flashCount, productId in both. Parameter names do not change how Java binds arguments, so this is cosmetic only. Still, the callers in PowerFlashFragment, which probably pass these three values, need a look to confirm the argument order really is power level, flash count, product id. If it is not, the new names would mislead in a different way. The method body, as far as I can see, reads its values through the getters and does not use the parameters.

I prefer renaming over adding comments or wrapper methods that keep the old names. Every one of these methods is an interface method the activity marks @Override. Changing a name in the interface and the implementation together means the compiler flags any implementer or caller I miss. A deprecated getDuration alias would keep the misleading name alive. The two interfaces that both declare navigate should agree, since one activity method satisfies both, so I will update them in lockstep. Anything else that implements these listeners, or calls showUsageFragment or getDuration, still needs a search.

Behaviour must not change, so tests should pin down the existing flows. Back from the power/flash screen slides left-to-right, and forward navigation keeps the other animation. Back from the body-part list opens a fresh product chooser and removes the previous one. Saving writes the chosen productId into the Usage row, both when inserting and when updating an existing usageId. The screen still opens on the product chooser without animation.